Loading a template file in TemplateFile cuts off the content after the first 10,000 characters. Any template longer than that comes back incomplete, so the generated output is wrong. Templates of any length should load in full.

Right now the template reader opens an InputStreamReader over the plugin resource in UTF-8 and allocates a CharBuffer of 10000 chars. It calls isr.read(cb) once, flips the buffer and turns it into a String. One read fills at most the buffer's capacity, and it may return fewer chars even when more are left, so anything past that first read is dropped. That is the truncation. I'll keep the fixed-size CharBuffer but read in a loop until read returns -1. After each read I flip, append to a StringBuilder and clear. This is a small change to the existing code. I could allocate a bigger buffer, but any fixed size just moves the limit.

Edge cases: an empty file should give an empty string, because the first read returns -1. A read that returns 0 only appends nothing and the loop goes on. Multi-byte UTF-8 is still decoded by the reader. The existing catch for UnsupportedEncodingException stays. Closing the stream probably still needs a look. A test should load a template longer than 10000 characters and check that the whole text comes back unchanged.